In the all-comments popup on an article, a reader can delete one of their own comments and gets a "删除成功" toast, but the comment stays in the list until the popup is reopened. The deleted comment should leave the visible list right away, so the reader can see the delete actually happened.

In ViewCommentsDetailPopup, the tv_delete handler calls presenter.deleteComment(item.id). On success it only shows the toast and never touches mAdapter, so the row that was just deleted on the server stays on screen. I could remove the item from the adapter locally. Instead, in the success callback I re-fetch the list with presenter.getCommentList(param.contId) and hand the result to mAdapter.setList. That keeps the list in line with the server's view, including reply counts, and reuses a call the popup probably already makes when it loads. contId is nullable, so the refresh only runs when it is present. If it is absent, the list stays as it is.

In DetailTest I'm adding j10. It logs in, marks comment "2" as created by user "1" so its delete button shows on the first row, and opens the popup. It waits for two rows, then taps the visible tv_delete. The test must pin two things: comment "2" is gone from the mock server data, and the adapter count drops to 1.